The list-row accessibility delegate fails to compile. Its onInitializeAccessibilityNodeInfo override declares a parameter type that does not match AndroidX's AccessibilityDelegateCompat. Clickable views and direct ListView rows should again be announced as buttons to screen-reader users, which needs the delegate to build and actually override the framework callback.

ListItemAccessibilityDelegate extends androidx.core.view.AccessibilityDelegateCompat and marks its onInitializeAccessibilityNodeInfo with @Override. The second parameter, though, is typed AccessibilityNodeBuilder. That is not the type the AndroidX base class uses for this callback. So the annotation has no matching super method, and the call to super.onInitializeAccessibilityNodeInfo has nothing to resolve against. Since AccessibilityNodeBuilder is used without an import from the androidx packages, it is probably not a real AndroidX type at all. The fix is to type the parameter as AccessibilityNodeInfoCompat and add the import from androidx.core.view.accessibility.

I could drop @Override instead, but then the method would be a dead overload that the framework never calls, and the button announcement would silently vanish. I keep the parameter name as it is so the body does not change; the rename is cosmetic. The branch that checks isClickable or a ListView parent stays as written. After that, I'll check that no other code still refers to AccessibilityNodeBuilder. A test should attach the delegate to a clickable view and to a ListView child and check that the resulting node info carries the button class name. It should also check that a non-clickable view outside a ListView is not marked as a button.